The flight results screen is spread across several fragment and holder types: FlightListingFragment, FlightDetailsFragment and FlightSelectionHolder. Each keeps its own copies of the chosen fare category, the fare summary, the booking class and the selected route. Depending on which row is tapped, the selection lands on a different owner, so the outbound and return choices do not sit in one place. The selection state, for both directions, should be held and read from a single results fragment.

Right now this click listener takes a FlightSolutionViewHolder. It builds a routes request from the adapter's segments and fares and pulls the FlightListingFragment out of holder.adapter.selectionListener. It writes selectedFareCategory and selectedFareSummary on that fragment, and it writes the static FlightListingFragment.selectedBookingClass from the first booking info of the first fare break-up. Then it calls updateSelection. The sibling listeners write to FlightDetailsFragment.bookingClass and FlightSelectionHolder.bookingClass instead. So the same kind of selection ends up on different classes, and nothing ties the outbound booking class to the return one.

I am folding all of this into FlightResultsFragment. It keeps separate static flyInBookingClass and flyOutBookingClass fields, plus instance fields such as fareCategory, totalFareSummary, outboundRoute and returnRoute. Here the holder becomes ItemViewHolder8, since that is probably the holder whose adapter now exposes a FlightResultsFragment. The field writes move to the new names, and updateSelection becomes openBooking. I keep the order the same: category and summary are set before the call, because openBooking probably reads them. The booking class is still static, so the last tap wins for every instance; this work leaves that as it is.

The adapters, back, retry and details listeners all need retyping too. The retry view references and the pendingFares element type also change. A test should check that one tap stores category, summary and booking class on FlightResultsFragment before openBooking runs.